Once the recommended-articles list comes back empty, the "nothing here" layout is shown. It stays visible even after a later refresh returns articles, so it overlaps or hides the real list. The empty state should appear only while there is nothing to show, and the list should appear whenever articles are loaded.

Right now the load callback in RecommendArticleFragmentJava handles an empty or null result by making lay_none visible and calling loadMoreEnd(true). Nothing ever sets lay_none back to GONE. Nothing touches rv_articles either. So once a page comes back empty, every later successful refresh still shows the empty layout next to, or over, the list. I could hide lay_none once at startup, but that would not cover a refresh that goes from empty to filled. The visibility of both views has to follow each result.

In the empty branch I'll show lay_none and hide rv_articles, so the empty layout really takes the list's place. When there is data, I'll set lay_none to GONE and rv_articles to VISIBLE before setNewInstance. ArticleListImportActivity has the same flaw in its onChanged handler and needs the matching reset there. A test should go from empty to an import or refresh that returns data, then check that the list is visible and lay_none is GONE.